Protected dialogs currently get their keyboard-resize behaviour as a side step inside the window-protection logic. That behaviour should follow the same path as other dialogs, so that fields in protected dialogs stay visible above the keyboard and keyboard handling stays independent of protection.

Right now ProtectDialogWindow does two unrelated things in one DisposableEffect keyed on dialogWindow and alwaysSecure. It attaches the window to AppProtectedWindows and, in the same non-null branch, calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. This means the soft input mode is reapplied whenever alwaysSecure changes, even though it has nothing to do with security. It also means the logic is tied to a dialog window lookup that exists only for protection, and onDispose never touches it. Keeping the keyboard call here duplicates whatever the other dialogs do to resize for the keyboard.

I plan to remove the setSoftInputMode call from the effect and call the DialogResizesForKeyboard composable after the effect instead. That composable probably already exists for other dialogs and finds the dialog window itself. I still need to check that it sets the resize mode when the dialog window is available and that it is safe to call when no dialog window is found. The effect keeps only the attach and detach calls. A test should pin down two things. A protected dialog with a text field still resizes when the keyboard opens, and changing alwaysSecure re-attaches protection without affecting keyboard behaviour.